The ring scan tests drive the page in ways no user ever could. They fire clicks directly on views and build list rows by hand through the adapter. So they pass even when a control is covered, off-screen, or too small to hit. They also leave no picture of the screens they check. The tests should tap the way a finger does and click only rows the list has actually laid out. They should also capture the bluetooth-off and found-device screens and check that those screens can be used. A layout regression would then fail a test instead of slipping through.

Right now the back-button check calls performClick on R.id.back. That succeeds whatever the view's position or cover. The device-found test takes its row from list.getAdapter().getView(0, null, list). That gives a detached view the ListView never laid out, so it says nothing about what is on screen. The bluetooth-off test only reads the text in tv_empty and checks that the scanner has no active scans.

The shared Finger helper is already being adopted by the other device tests, the H1 pen, M1s sheets and M1s centre. I'll use it here too rather than invent something local. Finger.tap replaces performClick on the back button. In both page tests I take a shot of the decor view, named "devices-ring-scan-bluetooth-off" and "devices-ring-scan", and then run Finger.assertUsable on it.

For the row I use list.getChildAt(0), the row the ListView actually placed. I assert that Finger.unreachable(row) is null. I keep list.performItemClick(row, 0, 0) instead of tapping the row itself, because a ListView row's tap is handled by the list, not by the row. A comment should say so, since it looks inconsistent otherwise. One edge case: getChildAt(0) is only non-null if layout has happened. The existing assertion that the count is 1 comes first, and the earlier looper idling probably settles layout, but a null child would show up here as a test failure.

The imports grow to include assertNull, View and Finger. The existing assertions still have to hold: one Bluetooth GATT for AA:BB:CC:DD:EE:01, the page finishing, and no scans running when bluetooth is off.